The view holder in AdapterForT01ELetterSurveyReport, and many other adapters and activities across the app, still cast every findViewById result by hand to TextView, RecyclerView and similar types. Those casts are redundant noise that linters flag. They also clutter the view-binding code. The aim is to drop these redundant casts everywhere so the lookups read cleanly, while the app behaves exactly as before.

The MyViewHolder constructor in AdapterForT01ELetterSurveyReport binds eight fields, from tv_count_report through tv_summary_description. Each binding goes through itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic in the support and platform APIs, it infers the return type from the assignment target, so the casts add nothing. I could suppress the lint warning or move the whole project to view binding. Suppressing only hides the clutter, and view binding is a far larger change touching layouts and build config. Simply removing the casts is the minimal, behaviour-preserving cleanup.

The inferred type comes from each field's declaration, and these fields are presumably declared as TextView. If any layout id pointed to an incompatible view, the failure would still be a ClassCastException at assignment, just as before, so nothing changes at runtime. The same cleanup has to be applied across the other adapters and activities: issue stock, sport reports, amount received, teacher verification and more. I'll leave the duplicate sp_header assignment in AmountReceived alone for now. No new test is really needed. Building the project and opening a screen that shows the letter survey report should confirm the bindings still resolve.